The list adapters use cryptic field and parameter names: `colocode` for the colour palette, `co` for each row's chosen colour, a bare `p` for the app list passed in. The filterable adapters also have `mFilteredList2` and `selecteditem2`. These names hide what the fields hold and slow down anyone reading or fixing the row-colour and selection logic. The names should say plainly what each field holds. Behaviour must stay exactly as it is today.

In this adapter the constructor takes `p` and stores it in `list`. It then fills `co` with one entry per app, each picked at random from the five resource ids in `colocode`. `onBindViewHolder` reads `co.get(position)` to colour the row, so a row keeps its colour when it is rebound. I am renaming `colocode` to `colorCodes`, `co` to `colors` and `p` to `apps`. The loop bound, the random pick and the lookup in the bind method all follow the new names. Nothing else moves. The existing comment already warns that rows added to the list later have no colour. I am leaving that limit as it is, because this is a pure rename.

The same names were copied into the sibling adapters, so they get the same treatment. That covers the app-fragment adapter, the extract adapter and the audio adapter. In the filterable ones, `mFilteredList2` also becomes `mFilteredList` and `selecteditem2` becomes `selectedItems`, because the "2" carries no meaning. These fields are package-private, so I still need to search for outside readers. The fragments probably read the selection map when they collect the picked apps, and every such reference must be renamed too or the build breaks. A compile of the whole project is the real check. Any test only needs to confirm that colour and selection state still line up by full-list position, as they did before.